The nested-scroll helpers in CompassUtils only talk to parents that implement the project's own typed and consuming nested-scroll interfaces. Parents built on the standard AndroidX nested-scrolling contracts, such as NestedScrollView or CoordinatorLayout, fall through to the fallback path. There, non-touch scroll events are dropped and leftover distance is treated as fully consumed. Fling and unconsumed-distance handoff should work with any parent that follows the AndroidX contracts. Logging in this utility should also go through the shared logger that the rest of the app is moving to.

Today onNestedPreScroll checks whether the parent is a TypedNestedScrollParent. If it is, the typed call is forwarded. If it is not, the call goes to the plain ViewParent method, but only when type is 0. onNestedScroll first checks for ConsumingNestedScrollParent and passes the consumed array through. Otherwise it adds dxUnconsumed and dyUnconsumed into consumed[0] and consumed[1]. It then tries the typed interface, and finally the untyped ViewParent call for type 0.

The problem is which interfaces those checks test. Standard AndroidX containers implement NestedScrollingParent2 and NestedScrollingParent3, not our project-specific interfaces. So a CoordinatorLayout parent never gets non-touch (fling) pre-scroll or scroll events. It also never gets a chance to report partial consumption of leftover distance, because the fallback marks all of it consumed. Nested flings stall or skip the parent's behaviour.

I could make our own interfaces extend the AndroidX ones, but that still leaves the checks tied to types the framework views don't implement. I will test directly against NestedScrollingParent2 and NestedScrollingParent3 and import them from androidx.core.view. The method signatures already line up: Parent2 has the typed onNestedPreScroll and four-int-plus-type onNestedScroll, and Parent3 adds the consumed int array. The call shapes don't change and the fallback order stays the same. Parent3 extends Parent2, so checking Parent3 first in onNestedScroll keeps the richer path preferred.

Edge cases stay as before. The consumed array still needs at least two slots in the fallback branch. A parent implementing neither interface still only sees type 0 events, and the untyped calls stay inside their try blocks. I need to check whether any remaining code still implements or references the old custom interfaces. If none does, those interfaces can probably go.

Alongside this, hasIntentBomb switches from DebugLog.error and DebugLog.info to Logger.error and Logger.info with the same tags and messages. This matches the other call sites moving to Logger. IntentWrapper keeps supplying hasIntentBomb. Tests should use a mock NestedScrollingParent3 to check that the consumed array reaches it unmodified. A Parent2-only mock should show consumed incremented by the unconsumed deltas and still get type 1 events. A plain ViewParent should receive only type 0 calls.